The country picker on the mobile login screen has a search box that narrows the country list, but nothing checks what happens when the search text is cleared again. If erasing the query left the list filtered or empty, users could not get back to picking another country without closing and reopening the picker. I want a test that pins down that clearing the search brings back the full country list.

On the login screen, tapping `countryCodeView` opens a dialog holding a search field, `editTextSearch`, and a RecyclerView, `alphabeticalCodeListView`, with the countries. The existing onboarding tests walk through number, code, name and address, but none opens this picker. The risk is in how the adapter handles an empty query: it should restore the full set rather than match nothing or keep the last filtered result. That path is easy to break when someone touches the filtering, so I want it covered in the same Robolectric class. I reach the dialog with `ShadowDialog.getLatestDialog()` and look up the views by id instead of reaching into the activity's internals.

I avoid hard-coding the number of countries, because that list can change. I record the adapter's item count before typing, set the text to "india", check that the count drops below the starting value, then set the text to empty and check it equals the starting count again. That catches both failures: a filter that does nothing, and a clear that does not restore the list. The test still needs a look at whether the filter runs synchronously on the text change. If it posts its results, I have to idle the main looper before each assertion, which `shadowOf` and `Looper`, already imported, make easy.